The numbers list adapter no longer builds against the reworked shared row bindings and contact-number type. The select-number row binding and the clickable contact row binding now expose generic view names. Contact numbers come wrapped in a different item type that exposes its underlying model and type through accessors. The helper that formats a contact number for display has also moved. The adapter needs to work with these so the numbers screen and the contact-number picker compile again. Both row kinds should look and behave exactly as they do now.

Today the adapter serves two row kinds, fixed by viewType. With 0, it casts each entry to NumbersModel and binds a ThreeTextItemBinding. It writes the display name into tvNumber, loads the country flag into imgFlagCountry, styles tvPhoneActive and tvPhoneAutoRenew from the number's status, and hides imgCheck. With any other value, it casts each entry to ContactNumber and binds a ClickableItemBinding. It formats number.value through d0_2.M into tvContactNumberValue, picks an icon and label by switching on number.type.ordinal(), and hides viewSeparator on the last row while showing it elsewhere.

The cause is outside this class. The layouts' binding fields have been renamed to generic names. In ThreeTextItemBinding they are titleText, imageView, subtitleText, valueText and iconView. In ClickableItemBinding the separator is now separator. The contact rows now hold an items.ContactNumberItem, which offers getModel() and getType() instead of public fields. Formatting goes through ContactCallUtils.displayName, which takes the model and a context. The other adapters are being moved the same way: CallLogNotificationAdapter and ExpensesAdapter now read generic fields such as secondaryView, primaryView and textView. So this class has to follow the same mapping, or the build stays broken.

I want to change only the references and keep everything else as it is. That means the local names (tvPhoneActive, tvPhoneAutoRenew, imgCheck, viewSeparator) and the strings passed to za.b_2.q and za.b_2.r stay as they are. The null-check messages keep their current text and the bind logic reads the same. I could add old-named accessors to the bindings instead, but the other adapters are being migrated directly. A second naming layer would also drift out of date. I'll also update the class comment so it names the new contact item type.

The mapping needs care. tvPhoneActive becomes subtitleText and tvPhoneAutoRenew becomes valueText. That holds both for the early locals and for the repeated direct reads inside the status block. The auto-renew background call must also go to valueText. If I swap the two, the status label takes the auto-renew colours and the other way round, and the code would still compile. imgFlagCountry becomes imageView and imgCheck becomes iconView. tvContactNumberValue keeps its name on ClickableItemBinding, and I still need to confirm it exists after the rework.

There are two behavioural risks on the contact side. First, ContactCallUtils.displayName(number.getModel(), context) has to produce the same text that d0_2.M produced from number.value. I still need to check what the model holds and whether the formatting matches. Second, the switch depends on enum order: 0 is mobile, 1 work, 2 home, and anything else is other. If getType() returns a different enum, or the same one reordered, the wrong icon and label appear silently. That needs a look at the enum declaration. The separator rule is unchanged: it compares getAdapterPosition() with numbers.size() - 1. During pending updates the position can be NO_POSITION (-1), which leaves the separator visible.

A test should bind a NumbersModel row for each status. It should check the text, colour and background on subtitleText, check that valueText is styled when auto-renew applies and gone otherwise, and check that iconView is gone. For contact rows it should check the formatted number text and the icon and label for each type. It should also confirm that separator is hidden only on the last position and shown again when a recycled holder is rebound to an earlier one.